Tests that press the back key repeat the same steps in several places. MapsTest keeps a private helper, and OpenAppTest spells the key press out inline more than once, in slightly different ways. Every test should get one shared way to press back on the screen in front and then follow the screens it brings up, so the tests stay consistent.

Today MapsTest has a private static back(ClientHarness) that sends KEYCODE_BACK through onKeyDown on AppContext.currentActivity and then calls client.follow(3). OpenAppTest does the same thing by hand, but it sends the key to client.screen or to a saved host activity. The copies drift, so I want one method on ClientHarness that does the press and the follow. The harness already owns follow and knows which screen is current, so that is the natural home, and a shared static utility would just be a third copy of the idea. I send the key to AppContext.currentActivity, as the map helper does, because that is the screen actually in front.

This changes which activity OpenAppTest targets. The call sites there probably refer to the same activity at that moment, but I need to confirm it. MapsTest drops its helper and its KeyEvent import, and OpenAppTest drops the inline calls and the import, though it keeps its own back wrapper that returns a ShownPage. The existing map and open-app tests already exercise this path, so they are the test: back from the host must still leave the window stack empty, and the map must show again afterwards.